The Firebird login is hardcoded as SYSDBA/masterkey in every place that opens a database connection, including the receipt printing in ComprovanteVendaTinta. Installations with a different database user or password can't connect. The credentials should come from the system configuration file, like the database path does.

Right now ComprovanteVendaTinta.imprimir opens its connection with the path from ConfigSistema.getCaminhoDB() but passes the fixed strings "SYSDBA" and "masterkey". The same literals appear in the other receipt classes, ComprovanteVendaColunaCOM, ComprovanteVendaLinha, ComprovanteVendaMatricial and ComprovanteVendaColuna, and also in NotaPromissoria and Gerente. So any site whose Firebird server uses other credentials fails everywhere. The path is already read from config.properties in carregarConfiguracoes, so I'll read UsuarioBancoDeDados and SenhaBancoDeDados there too. I'll store them in ConfigSistema next to caminhoDB and expose static getters that every call site uses, rather than having each class read the file itself. While there I'll wrap the FileInputStream in try-with-resources so it gets closed.

One edge case is an older config file missing the new keys. getProperty then returns null, and the driver gets a null user. I'm not adding a default, so those files need the keys. A test should check that a connection in imprimir uses the configured values and not the literals.